FlowerFrameActivity carries small readability problems in its frame-thumbnail loading code. The internal files path is declared as an empty string and only then assigned. This happens in loadFrameThumbs and again inside the item-click handler. The thumbnail grid is also reached through a redundant local alias, myGridView, alongside frameList. I want these spots tidied so the code reads directly, with no change to behaviour. The thumbnails should load, size into one row and respond to taps exactly as they do now. Similar cleanups are going on across the app's other screens.

In loadFrameThumbs, internalDir is declared as "" and then immediately reassigned to getFilesDir().getAbsolutePath(). The onItemClick handler repeats the same two-step pattern. The empty initial value is never read, so it only adds noise. I'll collapse each into a single initialized declaration. The handler's copy shadows the outer one by name, but it is a separate local inside the anonymous listener and computes the same path. Keeping it local is the least disruptive choice, so I won't try to hoist and share it.

Inside the try block, myGridView is simply assigned frameList and then used for getView(0, null, …), getLayoutParams and setLayoutParams. setNumColumns is already called on frameList directly, so the alias splits one object across two names for no reason. I'll use frameList throughout. That keeps the sizing logic identical. The grid is measured from the first item, its width is multiplied by getCount(), and the result is written back to the layout params. The empty-adapter case stays as it is: getView(0) would throw, and the existing catch skips the sizing. I'm not changing that behaviour here.

Nothing else in this file needs to change, since no signatures or fields are involved. The similar tidying elsewhere in the app is independent of this file. A useful check is that a frame pack with several thumbnails still lays out in one horizontal row at the expected total width. Tapping a thumbnail should still resolve its full-size path under the internal files directory.